The profile screen's response handler, like the app's other network handlers, builds on a base class and callbacks with unclear one-letter names. That makes the code hard to read and tie to the HTTP library. We want it built on the library's JSON response handler with its named callbacks. Every failed fetch must still end the pull-to-refresh indicator, including one with an empty or JSON error body.

Today `ProfileLoadHandler` extends `p` and overrides two methods, both named `a`. One takes a String body and a Throwable. The other takes a JSONObject. Both begin by calling `listView.a()` to stop the refresh indicator, and the success path then checks the body's "status" field. Since the names say nothing, I am basing the handler on `JsonHttpResponseHandler`, using `onFailure` and `onSuccess`, and calling the list's `onRefreshComplete()` in both. Once the callbacks are real overrides, the library has more than one failure overload. A failure with no body or a JSON body arrives through the `(int, Header[], Throwable, JSONObject)` variant. If I don't override it, the indicator probably keeps spinning.

I could copy the refresh-stop call into that overload. I'd rather forward it to the String failure method with `(String) null`. The cast is needed so the call resolves to the right overload, and it keeps one failure route. The same conversion and forwarding is needed in the photo list, delete and report handlers, the update and version checks, and `ProfileSaveHandler`. I should check the remaining callers too. A test should pin down that a JSON-body failure and a String-body failure both stop refresh, and that on failure the model keeps what it already held.